The text selection toolbar loads its menu icons through a helper, a_2.b, whose name says nothing about what it does. The icons affected are copy, highlight, text-to-speech, search, share and create-link. Anyone reading or maintaining the toolbar has to look up that helper to learn that it turns a drawable resource into a Drawable. The toolbar should load these icons through the standard, well-understood AndroidX drawable loading, so the code reads plainly. Icons must keep appearing as they do now, including vector drawables on older devices. The same cleanup is happening in the other toolbars and loaders.

At the moment TextSelectionToolbar builds its menu from up to six MenuItem.createMenuItem calls, and each one passes a_2.b(context, someIcon) as the drawable. The icon ids are copyIcon, highlightIcon, ttsIcon, searchIcon, shareIcon and linkIcon. The share item is only built when the controller is non-null and isTextSharingEnabledByConfiguration() is true, and that condition stays as it is. The only problem is readability: a_2 is an unclear helper imported from package h, and its purpose has to be inferred from context.

I will call AppCompatResources.getDrawable(context, id) directly and drop the a_2 import. AppCompat's loader is a good fit for toolbar icons because it inflates vector drawables, and probably selectors that contain vectors, on older API levels where the framework can't. It probably matches what a_2.b was used for here, though I still need to confirm that a_2.b did nothing extra, such as tinting or mutating the drawable. If it did, that work would now need to happen in MenuItem or at the call site. Tinting with iconColor and iconColorActivated already goes through createMenuItem, so I expect nothing is lost.

I considered the other loaders in the project, DrawableLoader and BitmapLoader. Those are being moved to ContextCompat.getDrawable, which would also replace the opaque call. I prefer AppCompatResources for toolbar icons because themed or vector resources set by styles should resolve consistently on every API level. DocumentEditingToolbar gets the same AppCompatResources treatment, so the two toolbars stay consistent. Both getDrawable variants can return null for a bad id. createMenuItem should still receive the same kind of value as before, but whether it tolerates null needs a look.

The remaining call sites still need a search. Any other use of a_2.b or r0.b_2.f should be migrated the same way, so the helper imports go away project-wide. A test should inflate the text selection toolbar and check that each menu item has a non-null icon. The share item should appear only when sharing is enabled by configuration. Ideally the test also runs on a low API level with vector icons configured, to confirm they still load.